In the users controller, two local names are unclear. In the user-listing endpoint, the validated query is called `query2`. In the time-zone setter, the request parameter is called `timeZoneParam` even though its HTTP name is `preferredTimeZone`. Please rename them so each name says what the value is and the code is easier to read, with no change in behaviour.

In the listing handler, the raw request object is `query` and the result of `usersService.validateUsersQuery` is `query2`. That suffix says nothing about why there are two objects. I'll call it `usersQuery` to match its type, `UsersQuery`, and to set it apart from the raw input. In the time-zone setter, the `@RequestParam` has the name "preferredTimeZone", but the Java parameter is `timeZoneParam`. That is easy to confuse with the local `timeZone` that the method computes. Renaming it to `preferredTimeZoneParam` matches both the request-parameter name and the body parameter `preferredTimeZone`, and keeps the "Param" suffix so it stays distinct from the body object.

Both variables are local or method parameters, so nothing outside these methods refers to them. The binding of the request parameter comes from the explicit `name` attribute, not from the Java identifier, so the HTTP contract stays the same. The precedence logic stays the same too: query parameter first, then body, otherwise an IllegalArgumentException. I only need to update the time-zone parameter's declaration in the method signature and each use inside the lambdas. The existing controller tests should pass unchanged. No new test is needed beyond confirming that the query parameter still takes precedence over the body.